On the keyboard's vault surface, the control that today opens the in-keyboard dashboard should instead show the upgrade (paywall) screen for sends, so a user who needs more sends reaches the offer straight from the keyboard. Separately, the gift pane of the dashboard hard-codes "Gifted by" in front of the gifter text. That text should appear exactly as provided, so the wording is controlled in one place and cannot come out doubled or wrong.

Right now `KeyboardScreen` hands its `onDashboardOpen` callback through to `VaultSurface` as the last argument, so that control opens the dashboard. What's wanted is the paywall for sends. `DeviceEntitlements.showPaywall` takes a context and a reason, so I'll read `LocalContext.current` once at the top of `KeyboardScreen`. Then I'll pass a lambda calling `showPaywall(context, DeviceEntitlements.PaywallReason.Sends)` in that slot. The alternative is to keep the callback and have the host decide what it does, which would push an entitlement concern onto every caller. Since the paywall is a device-level action that needs nothing from the hosting service beyond a context, I'll call it directly here.

The keyboard runs inside an input method, so `LocalContext` is probably a service context rather than an activity. Whatever `showPaywall` does to open its screen has to work from there, and I still need to check that it does (launching from a non-activity context usually needs a new-task flag). Once nothing in this call passes `onDashboardOpen` any more, I need to look at whether the parameter is still used elsewhere or has become dead weight in the signature.

For the gift pane, `DashboardPane.Gift` builds the line as "Gifted by " plus `dashboard.giftedBy`. I'll render `dashboard.giftedBy` as it is. That only reads correctly if whatever fills `giftedBy` now produces the full phrase, which probably changes alongside this and still needs a look. Otherwise the pane would show a bare name.

A test should pin down two things. Tapping that vault control should request the paywall with the `Sends` reason rather than invoking the dashboard callback. The gift pane should show the `giftedBy` string verbatim, with no added prefix.